When a user taps one capture and then quickly taps another, the result sheet can end up showing the first capture's status or error instead of the one now selected. This happens because the earlier request may finish last and overwrite the sheet. The sheet should always reflect the most recent selection. A superseded request must never surface as an error either.

Right now `fetchResult` sets `_selectedCaptureId` and then launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO`. That coroutine sets `_selectedResult` to Processing, calls `captureApi.getCaptureStatus`, and writes whatever comes back into the same `_selectedResult`. Nothing ties a reply to the selection that asked for it. If two taps are close together, two coroutines run at once, and whichever finishes last wins, even if it belongs to the older capture. I want only one result fetch alive at a time. I'll keep a handle to the running job, cancel it before launching the next one, and store the new job.

I prefer this over comparing the reply's capture id against `_selectedCaptureId` after the call. Cancelling also stops wasted work, and it keeps the stale coroutine from clobbering the Processing state. There is one catch. The body wraps everything in `catch (e: Exception)`, which would swallow the `CancellationException` thrown when an in-flight call is cancelled. It would then write "Unknown error" or a message into the sheet for the new selection. So I need a `CancellationException` catch ahead of it that rethrows. A test should fire two `fetchResult` calls where the first response is delayed past the second. It should assert that the final state matches the second capture and that no Error state from the cancelled call appears.